When a QR design is saved after picking a PDF, the new row's id is thrown away. The current design keeps its old re-edit id, so a later save inserts a duplicate row instead of updating the one just created. The saved design should remember its new id.

In PdfPickHandler, when a DesignRepository is available and fragment.currentQr is set, the code serialises currentQr with the shared Gson, calls insertDesign, and runs Integer.parseInt on the returned string. The parsed value goes nowhere. The parse can only fail, throwing NumberFormatException out of the method when the result isn't numeric. Because currentQr never learns the id of the row it now lives in, any follow-up save treats it as unsaved, or as belonging to an older row.

The fix is to pass the parsed id into currentQr.setReEdit_Id. The RateUsCallback save path has the same discard and needs the same fix so both flows agree. I'm keeping the parse-and-throw behaviour and its comment as they are, and only updating the comment's wording to say the id is kept. A test should insert a design through this path and check that currentQr's re-edit id equals the returned id. It should also confirm that nothing runs when the repository or currentQr is null.